Several view models import library classes under misleading local aliases. In the base view model, the job queue's JobManager is called CacheType, and elsewhere it and WorkManager are called JobQueue and WorkScheduler. Readers cannot tell what these types are. The real library names should be used everywhere.

In this file the job-queue JobManager is imported as CacheType, so scheduleRatePrompt takes a parameter typed CacheType. Nothing about it is a cache. Anyone reading the signature has to chase the import to learn that it is a job manager. The sibling SiSuViewModel does the same with JobQueue for JobManager and WorkScheduler for WorkManager. I could pick one shared alias for the whole project, but that still hides the real type. Plain imports keep the code searchable and match how other code names these types. Nothing else in this file seems to need a distinct name, so dropping the alias should not cause a clash.

This is only a rename, so scheduleRatePrompt keeps its behavior. It still checks ask_again_at and the pending flag. Every file that uses one of these aliases has to be updated together, and I still need to grep the rest of the project for leftovers. The compiler is the real test here. A clean build with the existing tests passing is enough, and no new test is needed.